The handler that runs when a recording ends still uses the old names for the service's thread map, the recording's id, the entry-update helper and the finish callback, so it no longer matches the rest of the code. Finished recordings must be marked ended and the service stopped cleanly.

Today runRecordTask takes the RecordService from the task's target and the RecordingThread from its payload. It removes the thread from service.running by rec.id and removes the id from activeIds. It then builds a meta map with the status taken from t.url, an "ended" timestamp, and a "why" entry only when t.referer is not null. Finally it calls updateMeta and onRecordingFinished. The recording code elsewhere now uses recordId, updateEntry and HttpTask, and now posts the finish message as an HttpTask that carries the status and the error. So this handler has to use the same vocabulary: threads, recordId, updateEntry and stopIfIdle.

I could add aliases for the old names on RecordService, but that would leave two names for each thing, and the other callers have already moved. So I rename at the call sites and leave the behaviour alone, including the null check on referer so that a clean finish writes no "why". A test should finish a recording and check three things: the thread is gone from threads, the id is gone from activeIds, and the stored entry has the status, "ended" and, only on error, "why". I also want to confirm that stopIfIdle leaves the service running while another recording is still active. I still need to read its body to be sure.